Letters attached to card bones in the quiz game's move-entity world do not follow the bone's scale. They take on a wrong size instead, so a letter shrinks or grows out of step with its card during animations. The letter should keep its own dimensions and scale with the bone the way its holder does.

In copyPose, the child letter already gets the bone's world position from SpineBones.worldPosition, the bone's rotation, and the parent's z-order. For scale, though, it passes getWorldScaleX and getWorldScaleY into setSize. Those are scale factors, usually near 1, not pixel dimensions, so the letter's size collapses to roughly one unit instead of being multiplied by the bone's scale. The fix is to send those same values to setScale. That leaves the letter's own size alone and lets the bone's world scale act as a factor, which matches how the card itself is scaled.

The doc comment says it copies scale, origin and size, which no longer fits, so I'm rewriting it to position, rotation and scale. The parameters e and dt stay unused. A test should animate a bone with a non-unit world scale and check that the letter's scale matches it while its size stays at its original value.